The preview image load callback is still written against a private image-loading interface: ImageLoadListener, with LoadException and ImageSource. The rest of the image code, including the preview fragment that builds the request, now uses Glide's own types. This class has to plug into Glide's request listener so the preview page keeps working. On a failed load, the page text must still become visible and clickable. A successful load must not change how the image is shown.

Right now PreviewImageLoadListener implements ImageLoadListener<Drawable>. It overrides onImageLoadFinished(Object, Object, ImageSource), which casts the result to Drawable and returns early if the fragment's activity is null or finishing. It also overrides onImageLoaded(LoadException), which binds an AdClickListener with mode 10 and the imageView to fragment.pageText and makes that text visible. MyPreviewItemFragment.loadImage is moving to Glide.with(...).load(url).dontAnimate().listener(target).into(imageView). For that to compile, this class has to be a Glide RequestListener<Drawable>. I'm keeping the class and its constructor fields as they are and only changing which interface it implements. A wrapper or adapter would just add a layer for no benefit.

The two overrides become onResourceReady and onLoadFailed with Glide's signatures, and both now return a boolean. I return false in every path. Glide treats false as "not handled", so it still sets the drawable into the ImageView on success and still runs its normal error handling on failure. Returning true would stop the image from showing at all. The success path keeps its activity check, but there is nothing after it, so both branches return false. The leftover cast of an already-typed Drawable is harmless. A test should check that a failed load shows pageText with the click listener attached, that both callbacks return false, and that a successful load still puts the image into the view.